The timer charge settings cache writer does not fit the rest of the cache layer. It builds on an in-house insertion adapter instead of Room's own, and it reads the FUNC001_TimerChargeInfoCache entity's fields directly rather than through its accessors. That leaves it out of step with the entity and with the Room-based DAO that needs it to write a list of timer charge settings in one transaction. It should bind the same ten columns with the same values and null handling, so that timer charge rows keep being stored and found by relation key.

Today TimerChargeInfoCacheInserter extends AppendHelper.EntityInsertionAdapter. In bind it casts the incoming Object to FUNC001_TimerChargeInfoCache and reads its members directly: serviceName, relationId, relation_key, settingId, switchStatus, settingType, startTime, stopTime, setDayOfTheWeek and nextSettingId. It binds them to positions one through ten, with a null check on every column except settingId, which goes through bindLong unconditionally. The new ServiceCacheDaoImpl holds this inserter and calls insert with a List inside its own transaction, so the class has to behave as a real Room insertion adapter. Reaching into the entity's fields also ties the writer to how the entity stores its data, not to what it exposes, and that coupling is probably why it no longer lines up with the entity.

I am switching the superclass to androidx.room.EntityInsertionAdapter so the DAO gets Room's insert handling, including the overload that takes a collection. I am also replacing each direct field read with the matching getter. The third column needs care: it used to come from a field called relation_key, and the accessor for that value is getServiceNameAndRelationId. The DAO matches timer settings by relation_key, so this column must keep holding the joined service name and relation id that the lookup expects. I will check that the getter returns exactly what the old field held.

I am keeping the raw, untyped superclass and the bind(SupportSQLiteStatement, Object) signature with its cast, rather than making the adapter generic the way CarTypeItemInsertionAdapter is. That limits the change to where the data comes from, not the class's contract. The column order, the placement of the null checks and the unconditional bindLong for settingId all stay as they are. The insert statement and the rest of bind past column ten also stay unchanged.

A test should insert a setting in which every nullable field is null and confirm that those columns are stored as NULL while settingId is kept. A second test should insert a fully populated setting and check each column, paying most attention to the relation key in position three. Reading the rows back through ServiceCacheDaoImpl by that key would confirm the join still finds them.